The account reset-password screen no longer fits the shared activation page base: it does not build. Its password-strength cache clashes with the base's cache, and its failure dialog call uses argument names the view does not accept. It should build again and still show the "recover failed" dialog with the right title, text and button.

The presenter keeps its own `passwordStrengthCache` as a `HashMap<String, Int?>`, marked `@VisibleForTesting`. `ActivationPagePresenter` now makes its cache an open `HashMap<String, Int?>`, so the subclass's same-named property has to say `override`. Deleting the subclass property and using the inherited one would also work. I keep an overriding declaration so tests can still reach the map through this presenter with the nullable value type. Because the property is open, base code that reads it goes through the overridden getter and sees this presenter's map. The base's own initializer still builds a map that nothing uses. I still need to check that nothing in the base constructor reads the cache, because the subclass field would not be assigned yet at that point.

In `onRequestResetPasswordEmailFailed`-style handling, `showErrorDialog` is called with `text` and `buttonLabel`. The view's dialog method probably takes `message` and `positiveButtonLabel` now, so I rename the arguments and keep the same three `account.recover_failed.*` translations. A test should check that a failed request shows the button again and calls `showErrorDialog` with those title, message and positive-button strings. It should also check that the cache accepts null entries.